The order-summary ("thank you") screen's layout code calls several Compose building blocks through short names like `PaddingKt.k`, `SizeKt.i`, `Dp.o`, `Updater.a` and `Updater.c`. These names say nothing about what they do: set horizontal padding, set a spacer's height, make a Dp value, start a node updater, write a node property. Anyone reading or changing the screen has to guess. Several other screens use the same pattern.

I want these calls to go through clearly named entry points shared across the project. The on-screen result must not change: same spacing, padding, scrolling and block order.

The screen is one vertically scrolling column. The scroll modifier gets 8dp of horizontal padding through `PaddingKt.k` with a mask of 2, which leaves vertical padding at its default. A column measure policy is set up, and the node is built by hand. `Updater.a` wraps the composer. `Updater.c` writes the measure policy, the resolved composition locals and the materialized modifier. Between the blocks sit spacers made with `SizeKt.i` over `Dp.o` values. The gaps are 8 around the banner, fundraising, image/banner items and order products, 24 before payment and contacts, 32 before comment and total, 40 before next steps, and a closing 32. The names `k`, `i`, `o`, `a` and `c` are the whole problem. They are unclear, so every reader has to infer from the arguments what each one does.

I could add comments next to each call, as some are already explained ("8dp horizontal padding only"). Comments don't stop the next person copying the bare call somewhere else, though. The other screens in this change use the same calls: pay-parts verification, the image picker, the company section. So I'd rather have one shared helper whose method names say what they do and whose parameters follow the library signatures: `padding_VpY3zN4_default`, `height_3ABfNKs`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`. Each screen then imports it and calls it the same way. The other screens also need helpers for fillMaxWidth, clickable and background, so the helper set grows beyond what this file uses.

The helpers have to be pure pass-throughs, and the arguments must not shift. The padding call still gets the modifier, the horizontal Dp, 0 for vertical, mask 2 and a trailing null. Dp construction keeps the raw float, so `spacing`, `sectionSpacing`, `largeSpacing` and the literals 32 and 40 give the same values. The updater helper must return the same `Composer` that `updater.updateRememberedValue` and `updater.apply` are called on afterwards. `Updater_set_impl` has to keep whatever apply-only-when-needed behaviour `Updater.c` has now; I'll confirm that before relying on it. The Spacer flags of 6 stay as they are.

Some calls keep their old short forms here: `ScrollKt.f` and `Arrangement.INSTANCE.f()`. They are just as opaque, but I'm limiting this pass to padding, height, Dp and the updater, which repeat across screens. Those can follow later.

The composite-key-hash block only rewrites the hash on insert or when it changed, and I leave it untouched. The same goes for the replace-group keys around the optional blocks, the `dirty` masks passed to children, and the `(dirty >> 3) & 112` shift for `FundraisingBlock`. Changing any of those would disturb slot positions or recomposition skipping, which this work has nothing to do with.

For tests, a UI test on the screen should pin down the vertical order of blocks and the spacer heights, including when fundraising, contacts, comment and next steps are present or absent. It should also check the 8dp horizontal inset with no vertical padding. A small unit test on the helpers should check three things: the Dp constructor keeps its value, the padding helper with mask 2 leaves vertical padding at zero, and the updater helper hands back the composer it was given.